The material management screens still carry local names copied from unrelated screens. In the material list activity, both network callbacks call their response parameter todayTaskResponseResponse, even though one loads the material list and the other handles the insert/save result. In the neighbouring adapter, dialogs and pager activity, names such as itemDashboardLayoutBinding, bullList, fetchBullModel, instanceDOB, frag1 and frag3 describe something else. Readers get misled about what each value holds. I want these names to say what the values actually are, with behaviour left exactly as it is: same status handling, same dialogs, same visibility changes.

In the activity, the list-loading observer's onNext gets a Response<MM_Material_List_Model>. If the response is successful, it reads body().getStatus() and branches. On "success" it fills mmMaterialList and allMaterialList and shows nestedMain and btnSave. On "empty" it shows linearNoRecord. On "invalid" it calls sessionExpireDialog with the message. Any other status goes to showDialog. The insert observer gets a Response<ResponseBody>, reads the body once into a string and parses it as a JSONObject. Both parameters are named todayTaskResponseResponse. That name probably came along when the callback was reused from a task screen, and it says nothing about lists or inserts.

I'm naming them materialListResponse and insertResponse, after what each request returns. I considered one generic name like response for both. I'm not using it because the insert handler already declares a local String called response for the body text. Reusing that name would clash or shadow it and make the parse harder to follow. The two-word names also keep the two callbacks easy to tell apart when reading the file.

This is a pure rename inside each method scope. Every use has to move together: the isSuccessful check, each getStatus comparison, getRoot, both getMessage calls, and the body().string() read. If one is missed, compilation fails, which catches it. Nothing outside onNext refers to these parameters, so no caller changes. The surrounding try/catch stays as it is, along with the non-2xx path that does nothing and the comment that the body can be read only once. The sibling files get the same treatment. The adapter's binding field and constructor argument become itemMmMaterialLayoutBinding, and every holder access follows. The dialog lists become materialTypeNames with a loop variable sku. The date formatter becomes dateFormat. The pager fragments become storeInventoryFragment and materialPlanningFragment.

No test can observe a rename, so the check is that the project still compiles and that existing behaviour is unchanged. A test for the list callback should cover each status value ("success", "empty", "invalid" and anything else) and confirm the same views and dialogs result. For insert, the body should still be read exactly once and parsed as JSON.